When a station is paused, either by the play/pause button or automatically by an incoming call, the stream's metadata tracking keeps running in the background. It should stop whenever playback is paused in the Lata Mangeshkar station screen and the other station screens, so no stale work continues while audio is muted.

The Lata Mangeshkar fragment never really stops the player when paused. In the play button's else branch it only calls player.setVolume(0.0f), swaps the icon to play_ic, calls waveView.speechPaused() and starts the blink animation. The phone-state listener does the same on an incoming call when player is non-null. Nothing tells AudiostreamMetadataManager to stop, so the singleton probably keeps polling ICY metadata for a stream the user can't hear.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both pause paths. I'm not touching the mute-instead-of-stop approach. The same two-spot edit goes into every station fragment so they all behave alike. On resume, the metadata manager needs to start again. Whether the existing play branch already does that still needs a look. A test should check that pausing, by tap or by a ringing call, stops metadata updates, and that resuming brings them back.